The renewal title card dialog no longer builds cleanly against the support RecyclerView library and the shared shimmer widget. It calls helper and layout-manager methods under short, unclear names that do not match the library's public API. It also still imports ShimmerLayout from a package the rest of the title UI has moved away from. The carousel needs to work again: one card per swipe, working previous and next arrows, correct renewal-time text after scrolling, and list updates when cards change or are used up. It should use the same ShimmerLayout as the other title screens.

Today the dialog sets up its card carousel with a CanScrollLayoutManager, a subclass of LinearLayoutManager. It attaches a snap helper by calling `au().a(...)`. It reads positions through `layoutManager.o()` and `layoutManager.p()`, and binds view holders with `cards[holder.h()]`. The adapter signals changes through `g()` and `f(position)`. What these names refer to is unclear. They are not the names RecyclerView exposes, so the code either does not compile or, worse, binds to whatever happens to carry those names. The `ShimmerLayout` import points at `videoliveplayer.ui.widget`. Every other title screen moving alongside this one now imports `com.bilibili.bplus.clipvideo.ui.newdetail.widget.ShimmerLayout`, so this file should follow.

I map each call to its public equivalent by what the surrounding code expects. The snap helper is attached to a horizontal list that the arrows page through one card at a time, so it is `PagerSnapHelper().attachToRecyclerView(...)`. The idle-scroll handler corrects the renewal time for the card that is fully on screen, so it uses `findFirstCompletelyVisibleItemPosition()`. The arrow handlers and `updateArrowVisibility` compare against 0 and `cards.size - 1`, so they use `findFirstVisibleItemPosition()`. Binding uses `holder.adapterPosition`. Refilling the list uses `notifyDataSetChanged()`, and removing a card uses `notifyItemRemoved(position)`.

The layout manager subclass is the part that matters most. Its overrides must be exactly `canScrollHorizontally()` and `canScrollVertically()`, each returning `scrollEnabled && super...`. If they do not override the real methods, `scrollEnabled` silently stops gating swipes. The one-off call right after construction becomes `canScrollVertically()`. Its result is discarded, and I'm not sure it does anything useful. That still needs a look, but I don't want to change behaviour in the same step as the renaming.

I could have swapped to a `LinearSnapHelper` or used the `position` argument in `onBindViewHolder` instead. The first would lose the one-card paging that the arrows assume. Switching binding to the parameter is reasonable, but keeping `adapterPosition` stays closest to the current intent. Edge cases I keep in mind: both find-position calls can return -1 when no item qualifies. The arrow and tap code already guards `position > 0`, `position < 0`, and `position <= 0` for the previous arrow. `adapterPosition` can also be -1 during pending updates, and indexing `cards` with it would throw. The idle handler's check `adapter.cards.size >= position` admits `position == size`, which also still needs a look.

Beyond this file, the other title screens swap their `ShimmerLayout` import too, and their start and stop calls become `startShimmerAnimation()` and `stopShimmerAnimation()`. I should check whether this dialog starts or stops a shimmer anywhere outside these hunks and, if so, rename those calls as well. The layout XML that declares the shimmer view probably references the old class path and needs the new one too.

For tests, I want to pin down the carousel behaviour. A swipe should settle on exactly one card. The previous arrow should do nothing on the first card and be hidden there. The next arrow should do nothing on the last card. After a scroll goes idle, the displayed renewal time should match the fully visible card. Removing a card should animate it out and leave the arrows correct. With `scrollEnabled` false, neither horizontal nor vertical scrolling should be accepted. The shimmer should start on colourful cards without crashing on inflation.